The park-specific request sender and the park, phom and farm packet handlers are being merged into more general shared classes. Every caller, this router included, still uses the old names. Entering the park or choosing phom tables should keep working exactly as before under the shared classes.

Today, in GameTypeRouter, area 9 sets GameSession's areaHandler to ParkPacketHandler.instance and asks ParkRequestSender to joinRoom(10, -1). The phom table-type branch sets gameHandler to PhomPacketHandler.instance. Once those responsibilities move to the general sender and handlers, these references have to point at the new singletons, with the same arguments (10, -1) and the same flow around them. I could leave the old classes as thin wrappers that delegate. I won't, because code elsewhere compares handlers by identity. XiangqiTest waits for areaHandler to equal the park handler, and AccountTest uses assertSame. Two names for one role would invite a mismatch between the object that gets assigned and the one that gets compared.

The same swap is needed in MapPacketHandler, AreaSelector, AreaEntryAction and its comment, Avatar, the Kiss, Fight and BuyFood actions, and the tests. Any remaining uses of the old names probably still need a search. A test should pin that entering the park leaves the new shared handler instance in areaHandler. It should also check that picking phom sets the expected gameHandler.